Question generators pick branches, such as the "<" versus ">" form, through a shared random helper whose class and method names are single letters and mean nothing. Readers cannot tell what each call does. The helper and every call site should use names that describe what they do, with no change in behaviour.

In this generator, two branches call androidx.activity.result.a_2.e(2, 2) and compare the result with 0. One picks the "x ( ) <" or "x ( ) >" form, and the other picks the division form. Other generators use the same class's d(range) for bounded draws and f(max, min, random, min, 1) for range draws. The names a_2, d, e and f say nothing about their purpose, so every reader has to look up the helper to follow a branch. I will give the class and its methods descriptive names and keep it in its current package. Moving it would be a separate, larger change.

I am renaming rather than replacing these calls with something like Random.nextBoolean. A rename keeps the draw logic and the arguments exactly as they are, so the question distributions cannot shift. Every caller has to switch in the same step or the build breaks. That includes ExcludingPicker, the factories and the other generators, plus files I still need to check. A compile, and a check that both question forms still appear over repeated generation, should confirm nothing moved.